The PK (vote comparison) bar shows wrong labels when the vote-count text is too long for its side. The left label is never truncated, because it is ellipsized to its own full width. The right label is cut to the left label's width and is also placed using its untruncated width, so it lands in the wrong spot. When counts are set before the view is laid out, the split is also not recomputed for the real width. Long labels should fit their area with an ellipsis, and both labels and the split should be correct after layout.

In onDraw, each count label is measured and compared against textWidth - textMargin. When the label is too wide, the left branch passes leftTextWidth as the ellipsize limit. That is the text's own width, so TextUtils.ellipsize returns the string unchanged and nothing is cut. The right branch reuses leftTextWidth by mistake, so it truncates against the wrong label's width. It then draws at mWidth - textMargin - rightTextWidth, using the width from before truncation, so any shortened text sits too far left. I am changing both branches to ellipsize to the available space, textWidth - textMargin. For the right label I also re-measure the string after ellipsizing so that its right edge still lines up with mWidth - textMargin. The left label starts at textMargin, so its x position needs no change.

The second problem is in onSizeChanged. It only re-runs setPKData when both counts are ≤ 0, which covers the "no data yet" state of -1 and the even split. If real counts arrive before the first layout, the rects were probably computed against a zero or stale width, and nothing fixes them once the size is known. I plan to call setPKData unconditionally there, since it appears to rebuild the rects from the stored counts and the current width. I will update the comment on leftVoteCount to match. setPKData needs a check that calling it with -1 values and with real values is harmless to repeat, for example that it does not animate or notify listeners in a way that should fire only once.

Tests should pin down three things. A long left label comes back shorter and ends in an ellipsis. A long right label keeps its right edge at mWidth - textMargin. Setting data before layout and then resizing gives rects that match the new width.